WaveMesh carries needless local variables that only alias a field or hold fixed arguments. One is a copy of the ripple list before a lookup, others are attribute-pointer arguments. They make the spawn and draw code noisier than it needs to be. The code should read more directly, with no change in behaviour.

In the spawn path, when singleTexture is false, the code copies the ripples field into a local RippleList only to call ripples.get on it with index 10 or 11, depending on spawnSign. In the draw setup, four locals (size 3, GL_FLOAT, normalized false, stride 12) exist only to be passed once to glVertexAttribPointer for aPositionLoc. The texture-coordinate call right below already passes its values inline. These locals hold no state and are never reused, so they add lines without adding meaning.

I'll read the ripple straight from the field and pass the position attribute's arguments as literals, matching the texCoord call. I'll keep the existing comment explaining stride 12 as three 4-byte floats, since the bare number needs that context once inlined. The values and call order stay identical, so nothing else has to change. Rendering should come out the same, and a check only needs to confirm that ripples still spawn and vertices still draw as before.